The string-matrix round-trip test in MetaDataJobsTest casts the results of createStringMatrix and getModifiableCopy to the internal ModifiableStringMatrix class before it appends columns, removes rows and commits. So the test is tied to one implementation class, and it does not show that a client can edit a matrix through the public metadata API alone. The test should use only the public modifiable-matrix contract, with no casts to internal classes. Then internal classes can be reorganised without breaking it, and it checks what real callers rely on.

Today createsChangesReadsAndFiltersAStringMatrix calls documentServer().createStringMatrix(session, null, "currencies") and read.getModifiableCopy(session), and casts both results to ModifiableStringMatrix from the bluelineimpl stringmatrix package. It then uses appendColumn, removeRow, commit and getID on those objects. The only reason for the casts is to reach those mutating methods. That makes the test depend on an implementation class that callers should not need to know about. If that class is renamed, split or replaced, the test fails even though the behaviour is unchanged.

The public contract already exists as IStringMatrixModifiable in the modifiablemetadata package. Since nothing else needs to change, both factory methods probably already declare that interface (or a subtype of it) as their return type, and the interface probably already has appendColumn, removeRow, commit and getID. I need to confirm that before I rely on it. I could keep a cast and only change its target to the interface, but if the declared return type is already right, such a cast is noise and would hide a future type mismatch. Plain typed assignment is better: if either method stops returning the modifiable contract, the test stops compiling.

The import changes to match: ModifiableStringMatrix goes and IStringMatrixModifiable comes in. The assertions stay as they are: the three currency rows read back, the IDs match, and removing row 0 before commit is seen on reread through getStringMatrixByID. The test should still pin down exactly that round trip, now expressed only through interfaces.